The web content filter screen has fallen out of step with its view model. The view model now comes from Hilt and reports a new sealed screen state (show, loading, success, error) in place of the old UI state, and several of its members have been renamed. The fragment still uses the old base class, old state type and old member names, and it is not a Hilt entry point, so the screen cannot get its view model. The screen should work again with the current view model, and behave as before: the list takes touches and focus jumps only once results are in, and the list is disabled at all other times.

Right now the fragment extends BaseEventsFilterFragment and gets its WebContentFilterViewModel with a plain `by viewModels()`. That view model is now a @HiltViewModel with an @Inject constructor, so the fragment has to be a Hilt entry point before the delegate can build it. I'm using the explicit form, @AndroidEntryPoint(BaseEventsFilterFragment::class) with Hilt_WebContentFilterFragment as the superclass. Here BaseEventsFilterFragment points at androidx's DialogFragment through an import alias, so the generated base sits on DialogFragment. The parent-scoped resultsViewModel and the activity-scoped sharedViewModel keep their owners as they are.

The fragment reads the screen state in three places: the touch interceptor, the item animator callback and the LiveData observer. All three check for `UiState.Ready`, and the view model no longer exposes that type. It now publishes `stateSource` holding a WebContentFilterState, and the state meaning "cards are in, the list takes clicks" is `Success`. I'm mapping Ready to Success one-for-one and keeping the rule in the comments: anything else counts as loading, touches are blocked and the list is rebuilt with its checkboxes disabled. That now includes `Show`, `Loading` and `Error`. Whether the screen really sits in Success while the user is picking filters still needs a look in the view model. If it sits in Show instead, the list would stay locked.

The rest is renames that follow the view model and the helpers. `filterData` becomes `filterDataModel`. `applyWebCard` becomes `setInitialCard` for the parcelled "webCard" argument. Expanding or collapsing a category now re-emits `stateSource.value` instead of `filterUpdates.value`, and the stateSource observer in onCreateView then rebuilds the list. `setUpDialog()` becomes `setUpFragment()`. `requestFocusAt` is now an extension on the RecyclerView, so the call becomes `binding.recyclerView.requestFocusAt(position)`. The touch interceptor helper moves to a new package. The animator is ScrollIdleNotifier, aliased so the `CallbackItemAnimator { … }` call reads the same.

The checkbox rows also change shape. The adapter keys positions by the filter id and reports clicks as `KeyItem(itemId)`, so `itemPositions` has to be filled with `checkBox.itemId`, not `id`. Otherwise the lookup in the animator callback never finds the clicked filter. CheckBoxFilter also takes one more boolean after the enabled flag. I'm passing `false`, which probably keeps today's behaviour, but I need to confirm what that parameter controls before relying on it.

Edge cases I'm keeping as they are. `pendingItemClick` is cleared only in the success state, even when its key has no recorded position, so a click made while loading waits for the next finished animation. `binding` is assigned after the animator is installed, and that works because the callback reads it only when it fires. When the card argument is missing or won't parse, `setInitialCard` is not called.

A test should pin down four things. Touches on the list are swallowed in every state but Success. A click that arrives during loading leads to a focus request at the stored position only after Success plus an animation end, and is then cleared. Positions are keyed by `itemId`, so a checkbox click finds its row. Toggling a category rebuilds the list through `stateSource`. A Hilt-backed fragment test should also show that the fragment gets its view model with the injected dependencies and applies a card from its arguments.